Several toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast and ToastUtils.show, including the "no later session" messages in NextChangciClickListener. Readers have to remember what 0 means. The calls should state the short toast duration explicitly so intent is clear. What users see must not change.

In NextChangciClickListener, both branches that run out of sessions call ToastUtils.showToast with the adapter's context, R.string.no_later_session and a literal 0 for the duration. One branch is when the incremented session count overshoots getChangciCount(adapter) - 1 and is clamped back. The other is the outer else. Android's Toast.LENGTH_SHORT is 0, so I can name the constant instead and the value passed stays identical. That means no visible behaviour changes. I prefer the framework constant over a local constant or a helper overload because it is the standard meaning ToastUtils probably forwards to Toast. That forwarding still needs a look, though, and nothing here depends on it.

Doing this needs an import of android.widget.Toast in this file. The same replacement applies in PreviousChangciClickListener, both InfoResponseCallBack/InfoResponseCallback classes and QqLoginClickListener, probably along with other files that still pass 0. No new test logic is needed. At most, a check could confirm that the clamp to getChangciCount - 1 still happens and a short toast still shows.